The user centre fragment does not behave like a normal Android Fragment. Its lifecycle overrides, its host lookups and its imports use unclear short names and helper classes (such as a(), I(), q(), r_2, cm.a_2, app.json.JsonParser and CharmLifeApiClient) that the rest of the app is dropping. Because of this it does not line up with the standard Fragment callbacks, so loading the profile, checking the network and navigating away may not happen at the right times. The fragment should use the standard Fragment API and the same JSON, image-loading and API client libraries as the other screens.

At present UserCenterFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), i(), J(), K() and I(). It gets its host through q() and starts activities with a(intent). What these names mean is unclear from the code alone. The bodies and comments show the intent, though. a(Bundle) is creation. The inflating a(...) builds the view. I() is the "initial load" that checks the network and maybe reloads the user. q() is always used as the host activity, for getApplication(), findViewById and Toast contexts. As the project moves to the standard support Fragment, as the new CategoryFragment does, these overrides stop matching any real callback and would no longer compile, since each carries @Override and calls its super method.

I map each method by what it does. a(Bundle) becomes onCreate and the inflating a(...) becomes onCreateView, with r_2 replaced by the support @Nullable annotation. h becomes onStart, i becomes onStop, J becomes onPause and K becomes onDestroy. I() becomes onResume, because the comments call it the initial load and say the check runs on every I(), and onResume runs on every return to the page, which is what the network check needs. q() becomes getActivity() and a(intent) becomes startActivity. RalnoBexFragment gets the same treatment (d to onActivityCreated, j to onDestroyView, I to onResume), so the mapping stays consistent across fragments. Renaming by hand is better than adding adapter methods that forward from the old names, because the adapters would keep the unclear API alive and hide mistakes.

The helper libraries change as well. JSON parsing moves from app.json.JsonParser.parse to Gson.fromJson. The catch clause switches to com.google.gson.JsonParseException so it still matches what the parser throws. CharmLifeApiClient becomes MallApiClient, which the other screens use for getCircleRank. I am assuming it offers getCustomerInfo with the same signature, and I still need to check that. The avatar loader cm.a_2 becomes imageloader.ImageLoader, with b() replaced by setDefaultLoadingImage and a(view, url, listener) replaced by display(view, url, listener). UserInfoActivity uses the two-argument display. The three-argument overload taking AvatarLoadListener still needs confirming.

Some edge cases stay as they are. initViews returns early when getActivity() is null, so the view fields stay null. A null user in loadUserInfo, or a user lost while needReloadUserInfo is set, still checks home_rb to leave the page. onResume still fills userInfo before calling getCustomerId() when it runs before loadUserInfo. A null result in onResult still shows the network toast and leaves the cached info and views alone. The reload button now calls onResume() directly, because that is where I() maps. Calling a lifecycle method by hand is odd and deserves its own look later. The inline comments still mention I() and will read as stale after the rename.

Other files have to change in step. RalnoBexFragment and any other screen that still imports the old packages or client need the same work, probably including the activity that hosts this fragment and owns home_rb. The build needs the Gson and support annotation dependencies.

A test should pin down a few things. With a real FragmentActivity host, onResume must run on resume, show haveInternetLayout and hide noInternetLayout when the network is up, and do the reverse when it is down. When needReloadUserInfo is set and there is no user, home_rb must become checked and the flag cleared. A "cinfo" payload must parse through Gson into a UserInfoEntity and be stored on MainApplication. A "null" customerImage must give the default head drawable, and each menu click must start the expected activity class.